The contact model uses names that say nothing about what they hold. `enabled` actually means the contact is a registered buddy of the service. `changed` holds the Android favourite (starred) flag. `groupId` and `groupName` hold the presence state and the presence status text. Code that reads these, such as the contact details screen, is hard to follow and easy to misuse. Rename these members so their names describe what they mean. The app's behaviour, including what is written to and read from a parcel, must stay exactly as it is.

Right now the contact details fragment reads `contact.isEnabled()` to decide whether to show the free-call icons or the invite row. It also uses that check to pick which analytics event to log in `placeCall`. `contact.isChanged()` picks the star drawable, and `setFavorite` writes through `setChanged`. `getGroupId()` feeds `setNativePresence` and gates the free audio and video buttons. `getGroupName()` is shown as the blue presence text. None of these names reflects the data. The repository even has to comment that `setChanged` "checks favorite flag", and `setGroup` is filled from presence rows. That mismatch is the whole problem. The fields were probably named generically and then reused for specific purposes.

I'll rename the members on `Contact` itself rather than adding well-named wrappers over the old ones. Wrappers would leave two vocabularies in play, and callers would keep drifting to the old names. The new names are `buddy`/`isBuddy`/`setBuddy`, `favorite`/`isFavorite`/`setFavorite`, and `presence`/`presenceStatus` with `setPresence`, `getPresence` and `getPresenceStatus`. `ContactRowItem` already exposes `isBuddy()` and `isFavorite()` on its list-item interface, so the new names line up with terms the code already uses. The semantics have to carry over exactly. `setPresence` still only stores values when the contact is a buddy. `getPresence` still returns 0 when the stored value is -1 and the contact is a buddy, and the raw value otherwise. The default stays -1. The parcel still writes and reads the flag as an int in the same position, so parcels keep the same layout.

Every caller has to move with it. In this fragment that means the avatar presence, the favourite star, the buddy branch in `setupButtons`, the presence text branch, the `getPresence() != 0` call-button gate, the analytics branch in `placeCall`, and `setFavorite`. Outside it, the callers are `ContactRowItem`, `CallLogAdapter`, `ChatSingleThreadFragment`, `FavoriteClickListener` and `AndroidContactsRepository`. Other call sites probably exist elsewhere, and the compiler will flag any I miss, since the old methods disappear.

Because this is a pure rename, a test should pin down behaviour that must not change. A non-buddy contact should report presence -1 and ignore `setPresence`. A buddy with no presence set should report 0. A buddy given presence data should return both the value and the status text. The favourite flag should round-trip. A parcel round trip should preserve the buddy flag.